The settings menu row still extends the old in-house cell base class. Most list items in the app are moving to Groupie's data-binding items, and this one is being left behind. It should become a Groupie row with unchanged layout and binding. That keeps the lists on a single adapter model.

Today AppSettingMenuItem extends ViewCell, supplies its layout through getLayoutId, and in bind sets the view model and the SettingsMenuItem on the binding. It also reads item.isLast() to choose the flag pair for the last row. The neighbouring rows (IqChatSettingMenuItem, ShoppingPreferenceItem, the onboarding items) are being moved to Groupie's BindableItem, so this row has to move too. Otherwise it can't sit in the same GroupAdapter.

The smallest fit is to subclass BindableItem and rename getLayoutId to getLayout. bind(viewBinding, position) already matches Groupie's signature, so it stays. isLast seems to be exposed as a property now, probably a Kotlin val on SettingsMenuItem, so the call becomes item.isLast. That needs checking against SettingsMenuItem. The adapter that builds these rows still needs a look, so it gets fed to a GroupAdapter. A test should check that the last row and the other rows get opposite flag pairs.